On the image detail screen, sharing the selected pages as TXT goes wrong when the text file cannot be written, for example when the `ocrText` location is taken by a plain file. The app should show a "making the text failed" message and share nothing. Separately, a page that was just added should open straight away, without the screen being reopened first.

Today the TXT share path in `ImageDetailActivity` stores the result of `RecImageTool.saveOCRResultText` in `mSaveOCRPath`. It then builds `new File(mSaveOCRPath)` and a Uri from it without any check. When saving fails and the path comes back null, that step probably throws instead of telling the user anything. The activity will gain a null check that shows `make_text_failed` and returns early. The test I'm writing pins this down. It stores one recognised page, blocks the directory by creating a regular file named `ocrText` in external storage, selects the page and taps TXT in the share dialog. It then asserts that the latest toast is `make_text_failed` and that `mSaveOCRPath` stays null, so no share is attempted.

The other need concerns pages added from the picker. The new row map lacks the `type` key, which rows loaded from the database probably carry. The activity will set `type` to 0. So the existing add test should also open the new page at position 1 before the screen restarts, and check that the opened path equals the added image. Otherwise only the count before and after a reload is covered.